When a route is planned, the route planner's roadbook stays empty: it never receives an entries list, so the route's info row does not appear. The roadbook should show that info row as soon as the planner shows a route.

The roadbook in the `MapViewController` interface takes three inputs: the route, the options, and the entries from `observeAds()`. Right now `observeAds()` returns `Observable2.empty()`. That stream completes without emitting anything, so the roadbook never gets an entries list. It probably waits for all three inputs before it builds its list, which would leave it blank even when a route exists. What I want is for no ad entries to mean an empty list. A stream that never emits is the wrong way to say that.

The fix is for `observeAds()` to emit one `emptyList()` through `Observable2.just`. A dropped or deferred emission would not do this. With one empty list, the roadbook should list just the route's info row. I'll also update the KDoc to say the entries are an empty list.

In the route planner test, after the route is calculated and the app has settled, `roadbook_list`'s adapter should hold exactly one item, the info row.